The touch handler, the collision code and the panel drawing all read shared game settings through names that hide what they hold. One field called "count" is really the current screen, one called "enabled" is the sound on/off toggle, and one called "threshold" is the speed a ball is given when flicked. This makes menu navigation, the mute toggle and ball collisions hard to follow and easy to break. I want these three values read and written under names that say what they are, with menu flow, muting and ball movement behaving exactly as they do now.

Right now `handleTouch` switches on `Defaults.count`, and its own doc comment has to explain that this field selects the current screen. Most menu buttons end by assigning a bare number to it: 1 for the main menu, and also 4, 5, 6, 8, 9, 10, 11 and 14 from various buttons. The frame update sets it to 2 when `game.rotation` reaches 360, and the end-of-level path sets it to 13. The drawing code checks it against 10, 2 and 12 to choose between the play-mode and normal button art. `Defaults.enabled` is flipped in two menus, by row 3 in one and by row 1 in another, and the options row hides `game.mutedImg` while it is true. `Defaults.threshold` is the velocity given to `game.balls[game.hoverBall]` on a swipe, signed by direction.

The root problem is naming, not logic. "count" sounds like a tally, "enabled" doesn't say what is enabled, and "threshold" suggests a limit. In reality the last one is compared with `==` in the collision code to decide which ball is the striker. Anyone reading `vx == Defaults.threshold` will likely misread it as a bound check. I want the screen state, the sound flag and the ball speed to read as `AppState.state`, `AppState.soundOn` and `AppState.ballSpeed`.

I could add comments or local aliases inside this class. But the values are shared statics that other code probably reads too, such as the main loop and the renderers. Moving them into private fields of this class would change ownership and might break those readers. A plain rename onto a clearly named shared holder keeps them static and global, so behaviour stays the same. I'm deliberately not turning the numeric states into an enum here. That would touch every comparison and every other reader, and I want this step to be purely mechanical.

The risky spots are the exact-equality checks. The collision branches compare `vx` and `vy` against `ballSpeed` and `-ballSpeed`. So the new field must have the same type and the same value as `threshold` had, or the striker detection silently stops matching and balls pass through each other. Likewise the starting value of `state` decides which screen appears first, and the default of `soundOn` decides whether the game starts muted. Both must match what `Defaults` held. The compound condition in the draw code, `state != 2 && state != 12 && (state != 10 || game.mode != 1)`, has to keep its exact shape.

This file is the only one I'm editing. I still need to check that `AppState` already declares these three fields with matching types and initial values. I also need to find anything else in the project that still uses `Defaults.count`, `Defaults.enabled` or `Defaults.threshold`. If any such reader remains, the two holders would drift apart: a screen change made here would be invisible to code still polling the old field. Whether `Defaults` can then be deleted depends on that search.

Tests should pin down the behaviour, not the names. A press then release on each menu button should land in the same state as before, including the back buttons returning to 1 and the start paths reaching 10, 11 or 14. Both toggle rows should flip the sound flag, and the muted icon should follow it. A swipe in each of the four bands should set `vx` or `vy` to plus or minus the ball speed. A moving ball hitting a resting one should pass its velocity on. Finally, rotation reaching 360 should switch the state to 2.